In the information list, a playing indicator can show on the wrong row. Rows reuse their view bindings, so an item that has been scrolled away can still update the views that now belong to another item. Only the item currently bound to a row's views should change that row's playing state; other items should just remember their flag.

Today each InformationListItemViewModel keeps the InformationPlayingBinding it last received in onBind and never lets go of it. When the list recycles that binding for another position, the old item still holds it. A later setPlaying call on the old item checks only that the flag changed and that binding is non-null, and then calls refreshPlaying, which paints the new owner's playingView with a stale flag. I can't rely on an unbind callback, because I'm not sure the base class offers one. So I want a shared record of which item last bound each binding, and setPlaying should only refresh when that owner is this item.

A companion WeakHashMap keyed by binding, holding a WeakReference to the view model, does this without keeping discarded bindings or items alive. onBind records the owner. setPlaying still stores the flag first, so onBinding applies it on the next bind. If the map entry is missing, or its reference has been cleared, I treat that as not-owned and only store the flag. A test should bind two items to one binding in turn, toggle the first item, and check the views don't change. It should also check that toggling the second item does update them.